The account binding test binds the same user, lisi, that other tests may also want as a second logged-in account. Tests share server state, so the results can depend on which tests ran first. The binding test should use an account kept just for binding, so every test passes alone or in any order.

Today the bind part of the account test goes through BanddingActvity with lisi, password 654321 and phone 13900000002. It asks for a code for that phone, expects "绑定成功,请登录", then logs in with the same details and expects MainActivity. The stub server starts once for the whole run. The base class is getting a reset before each test and a login overload that takes another user's name, password and phone. That probably means lisi is meant to be used elsewhere as an ordinary user who is already bound. Binding lisi here would then clash with that role or change the record other tests read. So I am moving this test to zhaoliu, 112233 and 13900000009.

The stub data file still needs a look. It probably needs a zhaoliu entry in the unbound state that the bind screen accepts. codeSentTo is keyed by phone, so the same new number has to be used when requesting the code and when filling yzm, both at bind and at the later login. The test should still pin the success toast and the final landing on MainActivity.